In TabButton, the ScrollPane field and constructor parameter are named menu, but the object is a scroll pane whose indicator this button is. The misleading name makes the layout-data default logic harder to read. Rename it to match what it holds, with no change in behaviour.

TabButton keeps the ScrollPane it belongs to in a field called menu. It uses that field only in getDefaultValue. For "layout-data", it asks ScrollPane.isHorizontal and ScrollPane.getFirstIndicatorOf whether the pane is horizontal and whether this button is the first indicator. It then returns WEST or EAST, or NORTH or SOUTH. Nothing in that logic treats the object as a menu, so the name misleads anyone reading the orientation checks. I rename the field and the constructor parameter to pane, which matches the type and the static helpers it is passed to. The same kind of cleanup is happening nearby: items becomes desktop in ChildListAdapter, and key/value becomes styleClass/text in SaveAndNotifyAction.

The field is private, so no other class refers to it. The constructor's signature keeps the same types, so callers need no edits. Behaviour must stay the same, and any tests that check the four layout-data results for horizontal and vertical panes should pass without any changes.